Several activities hold their page fragments in fields with numeric suffixes, such as selMusicFragment1 in the audio picker and myWorksFragment1/myWorksFragment2 in the works screen. The numbers carry no meaning, so a reader has to check the constructor arguments or the adapter order to learn which tab each field holds. Rename these fields so each name says what the fragment shows, with no change in behaviour, to make the tab wiring easier to follow and safer to edit.

In the audio selection activity the songs fragment is stored in selMusicFragment1. It is built in initFragment with a leading argument of 1 and appended to pageAdapter.fragmentList at index 0, ahead of selMusicFoldersFragment. Later, after dismissProgress, both fragments get lazyData called on them. The "1" suffix suggests a sibling selMusicFragment2 that does not exist among these fields. The folders fragment already has a descriptive name, so the songs one is the odd one out. Renaming it to selMusicFragment makes the pair read as songs and folders.

I am keeping this a rename only. The fragment's constructor arguments, the order in which fragments are appended, and the null-safe and non-null accesses all stay as they are. The comment tying index 0 to songs and index 1 to folders, relied on by onPageSelected and initPage, still holds. Other places in the class may use the field, so I need to confirm every reference moves to the new name. Because the field is public, other classes might also read it, and that still needs a check. The same cleanup applies in MyWorksActivity, where the two MyWorksFragment fields, built with 1 and 2, become audioWorksFragment and videoWorksFragment, including their use in updateNum.

There is no logic change to test. A successful compile, plus a quick check that both tabs still load and that the songs tab is still first, is enough.